When a client asks the server which entities need their capability data synchronized, the server handler reads entity capabilities straight from the network thread. It walks the world's entities and queries their state while the server thread may be ticking and changing the same objects, which can produce inconsistent results or intermittent crashes. The sync request should be answered from a consistent view of the world on the server thread. Clients should still receive a reply only when at least one requested entity needs synchronizing, and should get nothing otherwise.

Right now the RequestSync handler's onMessage gets the player's WorldServer from the server handler. It looks up the capability by name and, for each requested id, fetches the entity with func_73045_a. It checks hasCapability, and if the instance is Synchronizable and needsSynchronization(entity) is true, it collects the id. All of this runs inline on the netty thread. The handler then returns a PerformSync built from the collected ids, or null if the set is empty, and the framework sends that return value as the reply. The trouble is the thread. The entity lookup and the capability reads touch live world state that belongs to the server thread.

I want to move the whole body into a task passed to worldServer.func_152344_a. That call probably queues work to run on the server's main thread. The catch is that once the work is deferred, the return value of onMessage can no longer carry the reply, because the result doesn't exist yet when the handler returns. So the handler has to return null every time, and the scheduled task has to send PerformSync itself. It can do that through SCP.SimpleNetworkWrapper.sendTo with the EntityPlayerMP, which I pull out first and capture in the lambda. I keep the "no reply when nothing needs syncing" rule by checking returnedIds.isEmpty() inside the task. Another option is to block the netty thread until the task finishes so I could keep returning the message. That is worse: it stalls the connection and risks deadlock. The NightVisionSync handler is getting the same treatment for its helmet NBT write, so both handlers follow one pattern.

Some edge cases. An entity can be removed between the request and the task running. The null check on the lookup already covers that, and it now sees up-to-date state. The capability lookup and its assert move into the task too, so a bad name fails there and not on the network thread. The reply now goes out on the next server tick instead of straight away.

For tests, anything that checks the server's response now has to advance the game by a tick before asserting. The night-vision assertions in ClientEventsTest already need a TestGame.tick(1) for the same reason. A test should confirm three things. A PerformSync comes back only for ids whose entity exists, has the capability, and reports needsSynchronization. It arrives after a tick. Nothing at all is sent when the set is empty.